Two tests in ICSServiceReceiveTest each drain an ICSInputStream with the same hand-written loop. Each loop reads chunks of up to 1000 bytes into a ByteArrayOutputStream until it gets null or an empty array, then decodes the result as ISO-8859-1. The duplication makes the tests harder to read. It also lets the two copies drift apart, so the tests could end up checking received data in different ways. Both tests should read the stream the way a client does, from one shared place, and their assertions should stay exactly as they are.

Today the first receive test opens an ICSInputStream with receiveAsInputStream. It loops on in.read(1000), appending each non-empty chunk to a ByteArrayOutputStream, and stops on null or a zero-length array. It then compares bos.toString("ISO-8859-1") with sData. The padded-block test with the '*' element separator does the same drain inline. There the string is used only after commit and awaitSendStatus, where it is compared with the 80-column padded segments built from sData. The two loops are identical, so a private static helper that takes the stream and returns the decoded string fits well. Keeping the read size and the charset in one spot means a later change to how the client reads stays consistent across both tests.

I give the helper throws Exception. Both the stream read and toString with a named charset can throw checked exceptions, and a test helper does not need to be precise about which. In the padded test I must capture the string before calling commit. I do not want the read to happen after commit, because that would change what the test exercises. So I store it in a local and assert on it later, and the ordering stays the same.

Behaviour must not change. The loop condition stays as it is: stop on null or length 0. The chunk size stays 1000 and the decoding stays ISO-8859-1. The first test still goes on to check getMetaData().length and getLogNum() after the read. No other file needs changing. The tests themselves pin this down: both must pass with the same assertions as before.